MainActivity and the other screens still build on the old support-library classes: FragmentActivity, the support v4 ActionBar/Menu/MenuItem types, and in other places ActionBarSherlock or ActionBarActivity. These are deprecated and keep the app off current tooling and libraries. We want the project moved to AndroidX, with every activity on one consistent base class and the existing behaviour left as it is.

Today MainActivity extends FragmentActivity. It imports ActionBar, DialogFragment, Fragment, FragmentActivity and FragmentTransaction from the v4 support package, and Menu and MenuItem from android.support.v4.view. It also keeps a static instance of type FragmentActivity, which the static fullscreen() acts on. The migration means moving the fragment classes to androidx.fragment.app, and ActionBar plus the base activity to androidx.appcompat.app. Menu and MenuItem go to the platform android.view types, because AppCompat's menu callbacks use those. I'm choosing AppCompatActivity over androidx.fragment.app.FragmentActivity because the class needs an action bar. The static instance field should be typed AppCompatActivity so fullscreen() can still reach support-action-bar methods, if it uses any.

The same move applies to ArticleActivity and VideoActivity. It also applies to the Sherlock-based NewArticleActivity and to the ActionBarActivity subclasses. There the ActionBarDrawerToggle constructor loses its drawable argument. Every menu callback signature in this class still needs checking against android.view.Menu. Any getSupportActionBar use also needs a look, and so does the theme: AppCompatActivity probably needs a Theme.AppCompat descendant, or it crashes at startup. A quick test should launch MainActivity, open the options menu, show the about DialogFragment and call fullscreen(). That confirms the action bar and the fragments still work.